Several Robolectric tests each carry their own private helper that walks a view tree and collects the visible TextView texts. Some also have their own measure-and-layout boilerplate for a RecyclerView. The copies differ slightly in how they handle hidden views. These duplicates should give way to one shared way of reading what a screen shows, so that every test judges "shown text" the same way.

In this restaurant sections test, showAll builds and binds a holder for every row. It idles the main looper so nested rows such as cuisines and highlights bind, then calls a private collectTexts on each row. collectTexts returns early for any view that is not VISIBLE, appends each TextView's text followed by a newline into a StringBuilder, and recurses into ViewGroup children. Similar walkers live in the wallet, gold rating, treats and Zomaland tests. Their rules differ: in the wallet copy a hidden ViewGroup still has its children visited, and only TextViews are checked for visibility. Zomaland uses the stricter rule. I want one definition in the shared JobTestSupport, which already provides waitUntil, so the tests don't drift apart.

Here the result is a single string, not a list, so I call a string-returning helper, shownText(row), and append it to texts. It needs to keep the newline-per-text format and skip hidden subtrees, or assertions that check containment in the showAll output could change. The ViewGroup and TextView imports then go away in this file. The other tests switch to shownTexts and layOut. Wallet's height-parameterised layout maps directly onto layOut(list, height). Its visibility semantics get stricter, which I should check against its assertions. The existing tests staying green is the check that the shared helper matches the old behaviour.